The sticker reply binder, like the other feed comment binders, uses the unclear method names f() and b() for creating its view holder and reading the item list. These names do not match the callbacks of the multitype item delegate that the comment base class now extends. The binder should take part in that delegate's normal create and bind flow, so replies are built and bound by the adapter. Its name-based comments should stay accurate, and the row-binding behaviour should not change.

Today the binder overrides f(Context, ViewGroup) to inflate item_feed_child_sticker_comment and return a ChildStickerCommentViewHolder. In bindItem it reads the list through b(). It binds only when that list is non-null, non-empty and longer than the holder's absolute adapter position. Then it calls super.bindItem, casts the holder and sets the sticker icon on the image view. BaseCommentAdapter is an ItemViewDelegate and now routes onBindViewHolder to bindItem. So the creation hook probably has to be the delegate's onCreateViewHolder, and the list has to come from the delegate's adapter items. Otherwise this binder probably no longer overrides anything the adapter calls, or does not compile against the base.

I rename f to onCreateViewHolder and replace every b() call with getAdapterItems(). I considered keeping thin f()/b() wrappers, but that leaves two names for one hook. The sibling binders (parent sticker, child and parent text) move to the same delegate names, so matching them keeps the family consistent. The class comment and the inline note about the cast name the creation method. They have to say onCreateViewHolder now, because the cast in bindItem is valid only while that method creates ChildStickerCommentViewHolder.

The guard keeps the same three conditions in the same order. A null list, an empty list, or a position at or past the size still leaves the row as it was. I still need to check that getAdapterItems() returns the same backing list that b() did and that repeated calls to it are cheap. A test should check three things: onCreateViewHolder returns a ChildStickerCommentViewHolder, an out-of-range position leaves the sticker view untouched, and an in-range position sets the icon from the list entry.